Our Function0/Function1/Function2 callbacks, HomeNavigationAction among them, return a homegrown UnitValue.INSTANCE. Kotlin callers expecting a function that returns Unit get our type instead. The UnitValue class is also imported from several different packages (unit, app.lang, common) across files. Every such callback should return Kotlin's real Unit singleton, so these Java classes plug into Kotlin APIs correctly and consistently. Behaviour of the navigation branches must not change.

HomeNavigationAction implements kotlin.jvm.functions.Function0. Its invoke switches on an action code. Cases 0, 1 and 2 run only when MainActivity.adsShown is false: they set the flag, start an activity (SubscriptionActivity in case 0, FaqActivity in case 2), and call HomeFragment.scheduleDelayedAction. The default branch always opens IrDevicesList. Every branch returns UnitValue.INSTANCE, imported from unit.UnitValue. The class comment also promises that value. Kotlin code calling this as a () -> Unit gets an object that is not kotlin.Unit, which is probably the underlying mismatch.

I could unify the several UnitValue classes into one. That would only tidy up the duplication and would still leave the type mismatch with Kotlin. Importing kotlin.Unit directly fixes both problems with no wrapper. The change here is mechanical: swap the import, change each branch's return to Unit.INSTANCE, and update the doc comment. The branch logic, the adsShown guard and scheduleDelayedAction stay untouched.

The same swap has to happen in the sibling callbacks: SplashCancelAction, SubscriptionFinishAction, VideoPreviewBackAction, OnBoardingFinisher, LanguageSelectCallback, SelectTvNavigator, SelectTvCallback, LaunchPreviewAction and MirroringMenuAction. LaunchPreviewAction's generic parameter and return type become Unit as well. After that, any remaining UnitValue references need a check before the old classes can go. A test should call invoke for each action code and assert the result is the same instance as kotlin.Unit.INSTANCE, both with adsShown true and with it false.